Several test classes each carry their own private copy of the same helpers. One loads a saved Properties store and asserts that the load succeeds. Another taps a component at its centre given its parent's on-screen position. The copies have drifted slightly in name and signature (stored, store, tap with a Panel or with coordinates). The tests should share one version of each, so fixes and behaviour stay consistent across the suite.

In this test class, a private static stored(int) builds a Properties object, asserts that p.load(JgCanvas.jgCanvas, store) succeeds, and returns the object. It is used to read the avatar gender byte from store 1, the saved board from store 2, and the saved round from store 2. OptionsTest has an identical store(int id). GameEndTest and OptionsTest each have their own tap helper. Other tests, such as PauseTest and CareerAndHelpTest, compute centre coordinates inline. I'm moving both helpers onto the shared Game harness: a static Game.store(int) and an instance game.tap(px, py, Component). Game is already the common entry point for tap, waitFor and top(), so that is where the helpers belong, rather than on a new utility class or as cross-test static calls like GameEndTest.tap.

Here I only swap the three stored(...) calls for Game.store(...) and delete the private method. The assertions themselves don't change: the same store ids and byte property indices are read. Game now needs imports for assertTrue, Properties, JgCanvas and Component. The other test classes drop the imports they no longer use. For CareerAndHelpTest, passing 0,0 as the parent offset keeps the old arithmetic. I should check that this class's imports of Properties and JgCanvas are still needed, since Properties is still used for the local save variable. There's no new behaviour to test. The existing tests should simply pass unchanged.